Log output from the gameplay fragment and its neighbours is hard to filter. F_play's fixinsets logs under the tag "F_main", Main logs one interstitial-ad message under the literal string "TAG", and F_main mixes this::class.simpleName with Main.TAG. Each component should log under its own tag consistently, so that logcat filtering by component works. While I'm in F_play, the cryptic lambda and parameter names around loading saved play state and editing playingdata should become descriptive. None of this should change behaviour.

In F_play, fixinsets logs with the hard-coded string "F_main", so its inset messages look as if they come from the main fragment. That was probably a copy-paste slip. Elsewhere in F_play the logging already uses TAG, for example the "onCreate: played" message, so I'll point fixinsets at TAG as well.

The same cleanup applies in the related files. In Main, interad_show logs under the quoted literal "TAG" rather than the TAG identifier. F_main uses this::class.simpleName in onStart, onStop, setting_save and setting_save_act, and Main.TAG in suggapp_show. I'll switch all of these to TAG. The F_main calls only compile if F_main has a TAG in scope, and the suggapp_show calls will move from Main's tag to F_main's own, so I need to confirm that F_main declares one and that its value is the one I expect. TAG is probably a non-null String, while simpleName is nullable, so this also removes a nullable argument to Log.

The renames in F_play are purely cosmetic. The prefs lambda variables it2 and it3 become sp and saved, and playingdata_edit's parameter xx becomes edits. The behaviour of playingdata_edit stays exactly the same: edits are dropped when playingdata is null or the map is empty, and every other edit is written straight through to prefs. No test is really needed. A quick manual check is enough: run the app and confirm that logcat shows inset and ad messages under the expected tags, and that a game restored from the "playvc_playingdata", "playvc_playedminid" and "playvc_playedmaxid" preferences still loads.